Several receipt and success screens, including the card-transfer result screen, ask for write-storage permission before taking a screenshot. Each one hard-codes the literal 2 as the request code, both when it asks and when it handles the result. The code should be defined once and shared, so the ask and the check cannot drift apart and any new screen uses the same value.

Today TransferBetweenCardsSuccess calls ActivityCompat.requestPermissions with the literal 2 in both branches of its rationale check. Its onRequestPermissionsResult then switches on `case 2`, and the comment there says the code must match the request in takeScreenshot. Only that comment keeps the two in sync, and the same pattern repeats in PostpaidSuccess, PrePaidCardSucc, EfawaterComPayBillsSucc, PrePaidPaymentSuccess and CardReChargeSuccessActivity. A bare 2 says nothing about what it means. Changing it in one place and not the other would silently break the screenshot flow after a grant.

I'll refer to a named constant in the shared app.util.BankingKeys class, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and use it at every call site and case label. A private constant per activity would also fix the drift within one file. It would still leave six separate definitions, though, so one shared home is better. Because the value is used as a switch case label, it has to be a compile-time constant int, and I still need to confirm that in BankingKeys. To keep behaviour the same it should probably stay 2. The existing "request code 2" and "Code 2" comments then remain accurate. I'll do all six screens together so none still hard-codes 2. A test should check that granting the permission on the result screen takes the screenshot, and that denying it, or getting an empty grantResults, goes to the denied path.